Several calls in the repository layer pass named arguments that no longer match the parameter names declared by the DAOs and repository interface, so the module fails to compile. Callers need to use the current names so the build works again.

UserRepositoryImpl calls three DAO methods with named arguments. tempDriverVehiclesDao.clearAndInsertDriversAndVehicles gets driversAndVehicles, tempTrackersGroupsDao.insertTrackersGroups gets tempTrackersGroups, and tempDriverVehiclesDao.getDriverVehicles gets driverId. The DAO signatures probably now declare driverAndVehicles, groups and id. Kotlin named arguments must match the declared names exactly, so these calls no longer compile. I am keeping the named-argument style at each call site and changing only the label. Dropping the names would also compile, but it hides which value goes to which parameter and gives up the check that named arguments provide. Behaviour does not change: the same mapped entities and the same driverId still reach each DAO.

Other callers are breaking the same way. UpdateAssignedVehiclesUseCase still passes driversAndVehicles to clearAndInsertDriversAndVehicles on userRepository, and two other use cases, a mapper and a fragment need the same kind of label update. Before I trust the new labels I still need to check the DAO and interface declarations themselves. Since nothing behaves differently, a clean compile is the main check. An existing repository test that confirms the mapped list reaches the DAO should keep passing.